The Robolectric UI tests share one helper for starting the backend, waiting on background work, following started activities, calling the API and signing a user in. Its name and package tie it to the program guide tests, yet the chat room, screenshots and programme detail tests rely on it too. Several test classes also keep their own copy of a small "read a TextView's text" helper. I want one clearly general test-session helper at the top of the test package, reachable by every test class, with the duplicated text reader living there. Test behaviour should not change.

Right now every test class in the program area (ProgramDetailTest, ProgramGuideTest, ChatRoomTest, ScreenShotsTest and probably more) goes through GuideJobs. It gives them chinaTime() as a JUnit rule, start(), waitFor(condition), follow(activity, class), call(request, response), app() and signIn(). None of these imports GuideJobs, so it probably sits in the same package as these tests. ChatRoomTest opening a chat room and ScreenShotsTest publishing a comment both reach it through a name that points at the guide, which is misleading. ProgramDetailTest also has a package-private text(Activity, int), and ScreenShotsTest has its own text(ScreenShotsActivity, int) with the same body. Both read a TextView by id and return its string.

The need is mostly about naming and placement, not logic. Tests outside the guide area should be able to use the session helper without it looking like a guide detail and without living in one feature's package. So I am moving the helper into the root tv.jaltetor package as TestSession, beside JaltetorTestRunner and R, which each test already imports. Each test class then imports it explicitly. I considered leaving GuideJobs as a thin alias to avoid touching every caller, but two names for one thing is worse than one mechanical rename across the test sources.

I am renaming the sign-in helper from signIn() to verified() at the same time. It still returns the User, since snapInTheSlideshowGetsAReply keeps the viewer and later hands it to GlobalManager. The new name is meant to say that the caller ends up with a usable, verified account rather than having gone through the login screen. I need to check the helper's body to confirm that name is honest before I commit to it. Every call site changes the same way: the tests for rating, check-in, reminders, slideshow replies and digg, the chat room opener, and the screenshots comment test.

The text reader moves into TestSession as a static method that takes a plain Activity, and the tests import it statically. It has to take Activity and not ScreenShotsActivity, or ProgramDetailTest's callers would not compile. Both local copies must go. If I left one, the class's own method would silently win over the static import, with a different parameter type in ScreenShotsTest. Anything that called ProgramDetailTest.text or ScreenShotsTest.text from another class would break, so I still need to search for such qualified calls. Calls like ProgramGuideTest.page and ProgramGuideTest.names stay where they are, because they are specific to the guide.

Edge cases are limited because nothing at runtime changes. The chinaTime() rule has to keep its meaning, and waitFor has to keep its polling semantics, so that conditions like the ShadowDialog check in shown() or comment::isFinishing still settle the same way. The import of TestSession in ProgramDetailTest sits in the same file as the static import of TestSession.text. That does not conflict, because one imports the class and the other imports a member. The old GuideJobs file should go away entirely so no stale copy lingers.

For verification, the existing suite is the test. Every test in these classes should compile against the new helper and pass exactly as before, with no assertions changed. That includes the rating reaching "8.0", check-in incrementing the watching count by one, a reminder set and cancelled with the right dialogs, and the slideshow page counts matching across two detail screens. A leftover reference to GuideJobs or signIn anywhere in the test sources would show up as a compile failure, which is the check I want.